The pattern picker fragment in the text-style screen still refers to its annotations, the image loader and the adapter-position call through short, unclear names such as h0, i0, b_2 and p(). It should use the real AndroidX annotation, Glide and RecyclerView names like any ordinary Android code. The same cleanup is going on across the sibling pickers and sticker screens, and this fragment should match them. Until it does, the code is hard to read and review, and it is brittle against the libraries it actually depends on. Behaviour must not change.

Today PatternPickerFragment imports a.b.h0 and a.b.i0 and uses them where @NonNull and @Nullable belong: on onViewCreated, onBindViewHolder, onCreateViewHolder and the PatternViewHolder constructor. It loads each asset thumbnail with the chain b_2.a(activity).b().a(path).a(holder.imageView). The adapter already extends RecyclerView.Adapter, yet the click handler reads its position through a bare p(). The adapter structure is fine; only these references are unclear. The chain has the shape of Glide's with, asBitmap, load, into, and p() sits where the holder's adapter position is read. The sibling GradientPickerFragment is being converted in exactly this way, which backs up both readings.

I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and com.bumptech.glide.Glide. I rewrite the load as Glide.with(activity).asBitmap().load(path).into(holder.imageView) and use getAdapterPosition() in onClick. I could have kept the short names behind a local wrapper, but that keeps the unclear layer alive. It would also make this fragment differ from the sticker and gradient fragments, which now call Glide directly. Everything else stays exactly as it is, including the asset URI prefix, the list_pip_adapter row with img_pip and view_selected, the rv_pattern lookup and the early return when the index is below zero. Hiding the selection marker on every bind is untouched as well.

The index guard still matters, because getAdapterPosition() returns a negative value (NO_POSITION) while a holder is being rebound or removed. The androidx annotation and Glide artifacts probably need checking in the build configuration, along with any remaining uses of the short names in other files. A test should bind a few pattern items and confirm the images load from the asset path and view_selected is GONE. It should also confirm a click picks the right index and is ignored when the position is negative.